The bind methods in the podcast screens' view holders, including the podcast detail banner ad holder, still call their view-state parameter videoLandingVS. That name comes from the video landing screen and says nothing true about what these holders receive, such as a PodcastDetailVS. Readers of the ad-loading code are easily misled about which screen and data they are looking at. The parameters should carry names that match the podcast view states, with no change in behaviour.

In this banner holder, bind receives a PodcastDetailVS. It checks for AdsViewState, and only when mAdView is still null and adUnit is non-null does it build a 300x250 AdView. It then sets the unit id, adds the view to ad_container, and loads a request targeted with the price category, the item's customTarget and the PPID. Every one of those reads goes through a parameter named videoLandingVS. The name is left over from the video landing holders, and it makes this podcast-detail code look as though it handles video landing data. I want to rename it to podcastDetailVS, which matches the declared type, and do the same in the sibling podcast holders. For example, the podcaster banner holder gets podcasterVS and the category social-media holder gets podcastCategoryVS.

This is a rename only. The AdsViewState check, the once-per-holder mAdView guard, the fixed ad size and the targeting keys all stay exactly as they are. I considered going further, for example reworking the guard so that recycled holders reload ads. That would change behaviour, though, and belongs in its own change.

The main risk is in Kotlin itself. Overrides whose parameter names differ from the supertype's produce a warning. Any caller that passes the argument by name, as videoLandingVS, through the holder's own type would stop compiling. I still need to check how BaseViewHolder declares bind and search for named-argument calls. The rename needs no new test. A successful build plus the existing checks are enough to show that ads still load once per holder and that a null adUnit still leaves the row empty.